The shared OkHttpClient holder behind the video player's HTTP reads carries an unclear "2" suffix, which suggests a second or alternate client where there is only one. It should take the plain holder name, so the single-client intent reads clearly wherever it is used.

Right now VideoMediaSources imports network.OkHttpClientHolder2 and passes OkHttpClientHolder2.getClient(), along with a user agent and the bandwidth meter, into the OkHttpDataSourceFactory that createOkHttpFactory returns. The holder lazily builds one OkHttpClient with double-checked locking on a volatile field. Its doc comment calls it the one client the video player's HTTP reads share, so the "2" suffix is unclear and misleading. I'm renaming the class to OkHttpClientHolder and keeping its body as it is, including the client builder and its 15-second connect timeout. I'm not adding a forwarding alias, because two names for one singleton would bring back the very confusion I'm removing.

Since the class is renamed rather than replaced, every caller has to move with it. Here that means the import and the getClient() call in createOkHttpFactory. The synchronized block inside the holder also has to lock on the renamed class literal. I still need to search the whole project for other references to OkHttpClientHolder2, including reflection or keep rules that name it as a string. I also need to confirm that no separate OkHttpClientHolder already exists in that package. A compile of the project is the main check. A small test could assert that repeated getClient() calls return the same instance, so the single-client behaviour is pinned down.